Several lazy-list screens, including the library screen, the home edit screen and the playlist and list views, add their rows by calling item and items directly on the list scope object. That ties each screen to the exact member-method shape of that scope, so any change in how the list library exposes these methods breaks many screens at once. Every row should be added through one shared, stable way of adding items. For each screen, the keys, content types, ordering and conditional rows must stay exactly as they are today.

Right now the library screen's content lambda adds rows by calling item and items as member methods on eventSink. It adds the segmented control when localEnabled is set. On the Local tab, with local enabled, it adds the local nav rows, a playlists header, and then either an empty-text row or a keyed grid of localPlaylistItems. Otherwise it walks the section configs. For each section it emits either a collection header followed by a login tip, empty text or the collections grid, or the followed artists, recent songs or hero widget rail row, depending on the section. It adds a trailing spacer only when the hero rail was the last section and screenWidth compares below 600. It adds a single "library_empty" row when there are no configs. Every one of these goes through a virtual call on the scope.

The trouble is the call shape, not what gets emitted. A direct member call bakes in whatever signature the scope interface has today. If that interface's item or items methods change arity, pick up defaults, or move, every such call site is probably exposed. StatusLambda already calls a static helper, LazyItems.item, for its "Status" row, so this code already goes through a static path in some places. The same screens mix both styles.

I'll route every item and items call through one static entry point that takes the scope as its first argument and otherwise keeps the same arguments: key, content type and layout spec for single rows, and count, key mapper, content-type mapper and block for repeated rows. I considered reusing LazyItems.item everywhere. But the one use I can see passes a key and block plus a trailing 2 and no explicit content type. Here every row carries an explicit content type such as "section_header", "empty_text" or "spacer", and the grids need the items form as well. A dedicated helper that mirrors the current argument lists keeps each rewrite mechanical and leaves nothing for a defaults mask to decide. Changing the screens to build their lists some other way would be much more churn for no benefit.

Beyond this file, the same substitution applies to StatusLambda's song items, to HomeEditScreen's per-block item with content type "block", and to the items call in StateAction, where the scope variable is named scope rather than eventSink. I should search the project for any remaining direct item or items calls on list scopes so the two styles don't stay mixed. The helper itself still needs to be written, and its forwarding needs a careful look so it passes key and content type through unchanged.

The edge cases are about keeping behaviour identical. The control flow, conditions and ordering must not move. That covers the localEnabled guard, the loggedIn and emptiness checks, the skipped sections that leave hasPreviousSection untouched, and the Dp comparison for the spacer. The quirk where emptiness is judged on localPlaylists while the rows come from localPlaylistItems is outside this change, and I won't touch it here. The two grids reuse the same CachedLayoutSpec id, 2039820996, and both headers share the "section_header" content type. That stays as is.

A test should drive this lambda against a recording fake scope and assert the exact sequence of keys and content types in each case. The cases are: the Local tab with local enabled; local disabled while the tab still holds Local; logged out versus empty versus populated collections; the hero rail last with width under 600 and at 600 or more; and no configs at all. For the items calls it should also check the count passed.